Times shown in the app drop the leading zero on minutes, so five past nine reads "9:5 PM" instead of "9:05 PM". That looks broken and is easy to misread. Minutes should always be displayed as two digits in the 12-hour format.

AppConstants.TIME_FORMAT is "h:m a". Its javadoc already says that, read as a SimpleDateFormat pattern, it gives hour and minutes without zero padding, e.g. "9:5 PM". In SimpleDateFormat the count of pattern letters sets the minimum width of a number, so a single "m" prints single-digit minutes unpadded. The fix is to make the minute field "mm". I am leaving the hour as "h", because "9:05 PM" is the normal 12-hour style and "hh" would turn it into "09:05 PM". The AM/PM marker "a" is unchanged. The javadoc has to be updated along with the pattern so that it describes two-digit minutes with the example "9:05 PM".

Callers probably just pass the constant to a formatter. Any code that parses strings with this pattern would still read both forms. Still, I should check for usages that assume the old output, such as string comparisons or stored values. A test should format times with minutes 0, 5 and 59 and expect "9:00 PM", "9:05 PM" and "9:59 PM". It should also check that the hour is still unpadded, for example "1:05 AM". The test should fix a Locale such as Locale.US so that the AM/PM text does not depend on the device.